When a saved birth date is restored on the FyLingFuActivity screen, the month comes back one earlier than the one saved. A saved string with an empty year field also crashes the screen. Restored dates should match what was saved, and a missing year should not crash.

The code splits a saved string and, when there are at least five parts, fills a Calendar from them. Year comes from split[1], month from split[2] minus one, then day and hour. Calendar.MONTH is zero-based, so subtracting one is only right if the stored month is one-based. The month shows up one short, so the value was probably written out already zero-based, perhaps straight from Calendar.MONTH. I still need to check where this string is built to confirm that. The right fix is to drop the subtraction here rather than change the writer, because changing the writer would break strings that are already saved.

Separately, Integer.parseInt on an empty split[1] throws. I add a TextUtils.isEmpty check on split[1] to the five-part condition, so such input goes to whatever the other branch of that condition does. I still need to look at that branch to be sure it handles this case sensibly. Empty day or hour fields would still throw, since only the year is checked.

A test should restore a saved string and assert that the Calendar month equals the saved value. It should also feed a string with an empty year and check that parsing does not throw.